The device tracking state object is read under several different names across the SDK: getState, getMode and state for the current value, and isTrackingEnabled for the on/off check. This makes it hard to tell whether they mean the same thing. Callers should use one clearly named way to read the current tracking state and one way to check whether usage tracking is allowed.

In EngagementManager, the periodic send path reads the state with getState() and then checks isTrackingEnabled(). If the check is false, it clears pendingEvents and resets pendingCount to 0. addEngagement and flushEvents return early on the same check. Other code reads the same object through getMode() and state(). SuspendDataSource drops the user row id when the state is 4 or 6. SdkContext treats 4, 5, 6 and -1 as "user tracking off". I am moving all of these callers onto getCurrentTrackingState() for the value and isUsageTrackingEnabled() for the gate. The new names say what is being read.

The callers' logic does not change. Only the accessor names change, so the discard-when-off behaviour and the numeric comparisons stay as they are. I need to confirm that the tracking-state class actually exposes these two methods. I also need to check that getCurrentTrackingState returns the same integer codes the old accessors did, including -1. Any remaining callers of the old names must be migrated. A test should check three things with tracking disabled: addEngagement queues nothing, flushEvents sends nothing, and the periodic path empties the queue. A second test should check that states 4 and 6 still store non-fatals with userRowId -1.